The same block-cipher string helper is currently known by different names across the codebase. Here it is `BlockDecoder`, with `scheduleKeys` and `feistel`; elsewhere it appears as `BlockCipher`, with `LOCK`, `reverseKeys` and `roundFunction`. The error logger and the task entry points are also named differently from file to file. That makes the decoders hard to compare and hard to maintain, and it risks callers synchronizing on different locks for the same shared state. This task should use one consistent set of names for the cipher helper, the logger's error method and the background task entry point. String decoding and error handling must behave exactly as they do today.

The `decode` method here takes `BlockDecoder.lock`, clones `keySchedule`, and resets `BlockDecoder.position` to zero. It then walks the encoded ints two at a time. Each pair is split into four chars, packed into `left` and `right`, and run through 16 rounds. Each round XORs `left` with a round key, passes it through `feistel`, and folds the result into `right`, followed by a swap. After the rounds comes a final swap and whitening with `keys[16]` and `keys[17]`. The four chars are written into `decoded` and `position` advances by two. `scheduleKeys(keys)` is called once before the rounds and once after. From the call pattern it probably just reverses the array, so the two calls leave the key order as it was. The name "scheduleKeys" misdescribes that, and "feistel" names the whole structure rather than the substitution step it performs.

The underlying problem is naming drift. Another decoder already uses `BlockCipher`, and `FairBidBridge` uses `BlockDecoder` with `mix` for the same reversal. The logger is called as `logError` in some files and `logException` in others. Task entry points are `run` here and `execute` in `SaveEventTask`. I want one vocabulary: `BlockCipher` with `lock`, `reverseArray` and `substitute`, plus `Logger.error` and `runTask`.

I am renaming call sites rather than keeping thin alias classes or forwarding methods. Aliases would keep two names alive, and two holder classes could mean two locks guarding what should be one shared set of static fields. With a single class, every decoder synchronizes on `BlockCipher.lock`, so the shared `left`, `right` and counter fields are protected by one monitor. One wrinkle needs a look. This method uses `BlockCipher.position`, while `WebViewTracker` and `FairBidBridge` use `BlockCipher.index`. The consolidated class must either expose both fields or I need to align this file on one name. Otherwise it will not compile, or it will silently use a separate field.

Renaming `run` to `runTask` keeps `@Override`, so whatever `InitializeTask` extends must declare `runTask`. `SaveEventTask` overrides `runTask` on `BaseTask`, but I still need to check this class's superclass. I also need to check whatever invokes these tasks, so nothing still calls the old name and goes quiet. `Logger.error` must accept a tag, a message and a throwable, matching the existing three-argument call. The catch path must still call `Transmitter.onInitFailed(this.owner.transmitter)` and return. The encoded arguments and the length expressions built from `View.getDefaultSize` stay as they are.

Tests should pin down that `decode` returns exactly the same strings as before for representative inputs. That includes an empty array, where the loop exits immediately and `new String(decoded, 0, length)` is still built. Tests should also confirm that `keySchedule` itself is untouched after a call, since only the clone is reversed. For the task, a test should confirm the executor invokes `runTask`. It should also check that a throwable thrown there is logged through `Logger.error` and leads to `onInitFailed`.